On the product image screen, the "Add More" picker tile shows up only when the empty placeholder row is the last item in the list. The placeholder is actually kept first, so the picker never appears, or the row shows leftover views from an earlier image. Any row without an image path should render as the add-image tile.

In the adapter's bind, a row whose image has a path gets the selected-image layout and a delete button. In the else branch, a row without a path is styled as the picker only when position equals imageList.size()-1. At any other position the branch does nothing, so the holder keeps whatever visibility and image it last had. Since the activity places the placeholder first, the picker layout is probably never applied to it. A recycled holder can also show a stale picture with its delete button still visible. The position check is the real fault.

I'll drop the condition and style every path-less row as the placeholder. That means hiding mSelectedImage and mImgDelete, showing mImagePicker, and setting the "Add More" text and the add drawable. Tying the layout to the data state rather than to a position also keeps recycling correct. I considered checking position 0 instead, but that would just move the assumption to a different place. The click listener on mImagePicker stays on every row, and I'll update its comment to mention the placeholder row. A test should bind a list with the empty entry first and check that its picker is visible and its delete button is gone.